When the configure write to the serial port fails with an IOException, the pane only prints a stack trace and carries on. It still marks itself configured and may pop dialogs as though the load worked. A failed write should surface as an error, and the pane should not claim it is configured.

In MMPane, the block that writes to comPort[com_2] and flushes its output stream catches IOException and calls printStackTrace. Execution then continues into the sleep and whatever follows, which probably includes setting configured and showing a confirmation. So a write that no port accepts looks like success. I want the failure to propagate. Since actionPerformed can't throw a checked exception, I'll wrap it in UncheckedIOException rather than adding error flags or return codes that every caller would need to check.

The test runs MM.main with no real port available and clears any earlier dialogs. When it clicks load, the exception arrives through the event-dispatch invocation, which is why it expects InvocationTargetException. It then pins that no dialog was taken and that pane.configured stays false. I should still check whether other catch sites in the write path swallow errors the same way.